The statistic block and button keys use cramped abbreviations such as conArea and auxiArea that are hard to read and search for. Give them full, readable names across the app, including the user center adapter, so the click statistics code is easier to maintain.

In UCenterAdapter, three ClickStatisticListener implementations fall back to StatisticKeys.BlockKeys.conArea from getBlockName: the text item and the icon item when the item's extra is empty, and a third listener that always returns it. The key is being renamed to contentArea in StatisticKeys, so every call site has to move with it or the project will not compile. Other holders, adapters and activities need the same update, along with related renames such as auxiliaryArea and equipmentList.

I am only swapping the identifier. I leave the extra-first fallback logic as it is, so an item with a non-empty extra still reports that extra. What still needs a look is the string value behind the constant. If it is unchanged, the reported statistics stay the same. That is worth pinning down in a test: each fallback path should still report the expected block name string.